The home feed's list item model is hard to work with because its fields have placeholder names. List fields are lettered (itemsA through itemsF), and the strip ad strings are called firstText, secondText and thirdText. As a result, the adapter's binding code for each section type gives no hint of what it passes. It is easy to hand the wrong list or string to a holder, for example brands where categories belong. Each field should be named for what it holds, and every home section should render exactly as it does today.

Today `onBindViewHolder` in `HomeAdapter` branches on `ListingData.code` and reads lettered fields. Codes 0 and 6 pass `itemsE` (a `List<NotificationItem>`) to `BannerHolder.bindBanner` along with `text`, and code 6 also passes `payload` and `extra` while code 0 passes null for both. Code 2 takes `itemsD` (`ProductSummary`) and `itemsF` (`ProductItem`). Code 3 uses `itemsF` again. Code 4 reads `itemsB` (`CategoryInfo`), code 7 reads `itemsC` (`PlaceReview`) and code 8 reads `itemsA` (`CategoryItem`). Code 1 calls `StripAdHolder.bindStrip` with `firstText`, `tag`, `secondText` and `thirdText`. The logic is correct, but the names carry no meaning, so a reader has to trace each one back to a constructor to learn what it is.

The cause is in `ListingData` itself. Its constructor parameters already carry real names: `banners`, `reviews`, `products`, `summaries`, `categories`. The fields they are stored into do not. There is one real trap. The `CategoryItem` constructor calls its parameter `categories`, the same name the `CategoryInfo` constructor uses, so "categories" can mean two types. In the code 8 branch, the comment says `HomeFragment.brandList` stands in while the list is empty, which tells me the `CategoryItem` list is really brands. I will call that field and parameter `brands` and keep `categories` for `CategoryInfo`. For the strip ad, `firstText`, `secondText` and `thirdText` become `imageUrl`, `linkType` and `clickValue`. That matches what the strip binding probably does with them, but I should confirm it against `bindStrip`'s own parameters before settling the names.

I am choosing plain renames over a bigger restructuring. The code suggests splitting `ListingData` into one subclass per `code`, or hiding fields behind getters. Either would also remove the dummy trailing `int` parameters that only tell overloaded constructors apart. But that would change how every producer builds items and touch far more code. A rename keeps every constructor signature's types and order as they are, and keeps every branch of the adapter behaving exactly as before, so the risk is small and easy to review.

The edge case I must not get wrong is the strip ad constructor. Its doc comment notes that the argument order (text, tag, text, text) differs from the order the fields are assigned in. During the rename I must keep the mapping exact: the first string goes to `imageUrl`, the third to `linkType` and the fourth to `clickValue`, with `tag` staying second. The reordered assignments make a swap easy, and nothing in the types would catch it. I will also update the constructor's doc comment so it names the new parameters. The other behaviours stay as they are, including the null rating arguments for code 0, the `Color.parseColor` requirement on `tag` for codes 2 and 3, and the ignored `int` arguments.

Because the fields are public, every other reader and writer has to change with them, not just this adapter. That includes fragments that build `ListingData` items and any code that reads fields directly. The compiler will flag most of these. What it will not catch is field-name-based serialization or reflection, such as a JSON mapper or database mapping onto `ListingData`. That still needs a look, because a rename there would silently produce nulls.

For testing, a unit test on `ListingData` should build an item through each constructor and assert that each named field holds the matching argument. The strip ad case matters most: the four strings should come back as `imageUrl`, `tag`, `linkType` and `clickValue`, in that order. Beyond that, checking each home section type on screen, especially strip ads, brands and trending categories, confirms nothing moved.